The header comment above the invoice form is out of date. It says the form's effects and its bars exist nowhere, but the bars are now written and the form draws its title and save through them. Readers are misled about what still needs building.

The header comment lists which of the form's pieces exist nowhere. It groups "effects", the message host, the submit and cancel actions, the cheque sheet pieces, and DetailContent's body, sheet, bars and dialogs as existing nowhere. That is no longer true for the bars: InvoiceTopBar and InvoiceBottomBar are written in InvoiceFormEffects.kt, and this form already renders its title and save button through them. "Effects" is also the wrong word for the missing piece. What is actually absent is the initialisation, TransactionSaveJob, so I name that instead.

I am only rewording the comment. No code changes, because the form already uses those bars. I am keeping the rest of the list, except that DetailContent's dialogs drop out and its sheet becomes sheets, and the sentence about the pickers with no known route as they are. I still need to check that nothing elsewhere in the comment repeats the old "bars exist nowhere" claim. There is no behaviour here for a test to check.